In the Nextbike unlock screen, the observers for lock-code visibility, loading and unlocking state are tied to the fragment's own lifecycle rather than to its view's. When the view is recreated, for example on returning from the back stack, observers attached to the earlier view can pile up and go on updating it. All of the screen's observers should end together with the view they update.

Today onViewCreated in NextbikeUnlockFragment observes loadingState with viewLifecycleOwner, but observes isLockCodeVisible, isLoading and isUnlocking with the fragment itself as owner. A comment even says these visibility observers are meant to outlive a recreated view. Because onViewCreated runs again for each new view while the fragment stays alive, every pass adds another observer under the fragment's owner, and the earlier ones stay registered. Their lambdas write to textLockCodeGroup, progressBarLoading, groupFixedContent, buttonUnlock and progressBarSubmit. The null-safe calls suggest these are probably nullable fields, so whether the older observers reach the old widgets or the new ones needs a look.

The fix is to use viewLifecycleOwner for all four observers, matching loadingState, and to reword the comment so it says the observers end with their view. I do not add manual removeObservers calls in onDestroyView, because the view lifecycle already covers that. A test should recreate the view, change isLoading or isUnlocking, and check that each change runs exactly one observer and updates the new view's widgets.